Logging and screen/dimension helpers are split across several differently named classes today. Error logging goes through an ErrorLogger that is imported from a different package depending on the file (logging, errors, errorlogging, app.logging). The screen and time helpers sit in DimensionUtils. The codebase is moving to one logger, app.log.Logger2, and to ScreenUtils for these helpers. The wishlist content operations still point at the old classes and need to move over with everything else, so the old classes can eventually be retired. Behaviour should not change.

WishlistContentOps imports ErrorLogger from the logging package and DimensionUtils from com.flipkart.shopsy.utils. It uses DimensionUtils.getCurrentLinuxTimeInSeconds to stamp the "time" column in add. The same call gives the base time in the bulk path that dedupes pids through a LinkedHashSet and gives later entries earlier times to keep the order. ErrorLogger.printStackTrace is called in the catch for RemoteException and OperationApplicationException around applyBatch, next to AnalyticsTracker.logException. Other files are making the same move: ConfigHelper, BaseWidget, ToolbarUtils, HashUtils, AutoSwipeController and the codec adapters. This file has to follow or it will reference classes that are on their way out.

The fix is a straight rename at each call site. I swap the imports for app.log.Logger2 and ScreenUtils and keep the method names: printStackTrace, getCurrentLinuxTimeInSeconds. I'm not adding a wrapper or an alias for the old names. The other files show direct use of the new classes, and a shim would only keep the split alive. I assume ScreenUtils.getCurrentLinuxTimeInSeconds returns the same seconds-based long as before. The bulk path stores it in a long and does arithmetic on it, so the units have to match exactly. That still needs a look in ScreenUtils before I rely on it.

To test, I want to pin down that add still writes a seconds-based "time" value. The bulk insert should still produce strictly decreasing times in list order for deduplicated pids. A failed applyBatch should still be swallowed and reported to analytics. Compiling the module confirms no stray DimensionUtils or ErrorLogger references remain here.